The folder popup in the main list fragment is placed by calling showAtLocation every time its position is recalculated, even when it is already on screen. It should stay open and simply move to the new coordinates, so repositioning neither fails nor flickers.

In the positioning method of BaseMainListFragment, both placement branches compute yLocation with getYLocation and then unconditionally call window.showAtLocation(appbar, 0, location[0], yLocation). When this runs again while the popup is already visible, for example on a layout or navigation-bar change, showing an already-showing PopupWindow is the wrong operation. It likely throws or is ignored instead of moving the window. The existing early returns stay as they are.

I guard both call sites with window.isShowing(). If the popup is visible, I call window.update(location[0], yLocation, -1, -1); the -1 values keep the current width and height. Otherwise I keep the original showAtLocation call. I prefer this to dismissing and re-showing because that would flicker and could fire dismiss listeners. OldBaseMainListFragment has the same pattern in its non-SET branches and gets the same guard. A test should trigger repositioning twice with the popup open and check that it stays showing, lands at the new coordinates, and does not throw.